The settings fields in the Backgammon class have misleading names. The flag labelled "Landscape" is called startsWithHuman, the "Animate moves" flag is called hintsOn, and the "Match to" value is called aiLevel. Rename them so the code matches the settings the menu shows, and keep behaviour unchanged.

Right now startsWithHuman decides the board layout in BoardView.computeLayout and paint, and it picks the cursor direction mapping in BoardScreen.onStateChanged. It has nothing to do with who moves first. hintsOn only gates BoardView.animateMove in NeuralEvaluator, and aiLevel is the odd match length from 1 to 13 that is passed as pointsToWin. The menu already shows these as "Landscape", "Animate moves" and "Match to". I'm renaming the fields to landscape, animateMoves and matchLength, along with the comments that mention them, and I'm not adding aliases. Defaults and the wrap-around stepping stay as they are.

The public statics are written directly by the tests, so GameTest and MenuTest have to switch to the new names. The GameTest cases only set animateMoves before playing. MenuTest should still check that startup restores landscape to true and animateMoves to false from the stored settings. The rename has to be complete everywhere, because a missed reference fails to compile. Settings persistence probably refers to these fields too, and that still needs a look.